The trust manager wrapper that records details of the server certificate chain (a pin string and a validity range for each of the first three certificates) depends on two helper classes, `S2.f_2` and `qg.m_2`, whose purpose is unclear and which probably don't resolve in the current build. The wrapper should compute each certificate's pin with a well-known, supported library call instead. That lets the file compile again and makes the recorded values easy to interpret and compare.

Today `checkServerTrusted` walks the chain and, for positions 0, 1 and 2, stores a value in `chain0`, `chain1` or `chain2`. It also stores a validity string built from `getNotBefore` and `getNotAfter`. The pin value comes from `f_2.y0(certificate)`, and each branch first grabs an `m_2.c` companion it never uses. Neither helper is clear in intent, and nothing tells a reader what `y0` produces. The project already uses OkHttp, since other call sites return `retrofit2.Response`. `CertificatePinner.pin(certificate)` is the standard way to get a certificate's pin string and is callable statically from Java. So I'll switch to it rather than writing my own digest-and-encode step, which would risk a subtly different format.

I'll keep the change narrow. Each branch will reference `CertificatePinner.Companion` in the spot where `m_2.c` was read, and will call `pin` for the value. The validity formatting through `androidx.camera.core.c_2.x` stays as it is, even though that name is also unclear. The companion local is still unused, so it could be dropped later. Positions beyond 2 keep being ignored, and a chain shorter than three just leaves the later fields at whatever they held before.

Any other users of the two old helpers still need a look. A test should pass a three-certificate chain and check that each `chainN` equals `CertificatePinner.pin` of that certificate. It should also check that each validity string joins the two formatted dates with "..".